On the family-members page of the first survey, submission can go through with bad data. Errors marked on spouse, parents, grandparents, grandsons or other are highlighted but do not block submission; only the children count and details decide. Changing the number of children keeps the earlier confirmation of child details. Picking the children's genders out of order stores them under the wrong children, and a shorter count can leave stale genders behind. The page should block submission whenever any field is in error, and should store each child's gender against the right child.

Right now checkInputValid marks each invalid field with setError(" ") but never records the failure. Its result comes only from the children branch: either detailChildrenBirthday for the entered count, or false when the children field is empty or flagged. So a form with red spouse or parents fields still submits as long as the children part passes. I'll start result at true, set it to false in every error branch, and in the children branch combine it as result && detailChildrenBirthday(...). Short-circuiting is what I want: if other fields are already wrong, the user isn't asked for child details yet. showDialog() still runs at the top as before.

The children text watcher clears the inform message and the error when the count is valid, but leaves confirmChildData alone. A confirmation given for, say, two children then carries over to a new count. Resetting confirmChildData to false in that valid branch means a new count needs its details confirmed again.

The gender radio listener writes into childrenGender with set(finalI, …) when the index is inside the list and appends otherwise. If child 2 is picked before child 0, the append puts child 2's gender at position 0. I don't want to preallocate the list, because the size check in the validation relies on size. Instead, before writing, I'll pad childrenGender with -1 up to finalI, so the value lands at the child's own index. Then the validation that compares children_gender.size() with number_of_children (updateChildParam, going by the nearby comment) must also reject any -1, or a padded but unpicked child would pass. It shows the same notice_info_update_children_gender message. The loop calls size() before the existing null check, so I need to confirm childrenGender is always initialised by this point.

Birthdays are already cut to numberOfChildren by assigning temp_children_birthday to childrenBirthday before the dialog is built. Genders are not, so lowering the count keeps extra entries and the size check fails for a confusing reason. I'll assign temp_children_gender to childrenGender in the same place. I need to check that temp_children_gender is filled the same way as the birthday temp list, carrying over only the first numberOfChildren existing values, so earlier picks survive reopening the dialog.

A test should drive the family page with one bad non-children field and valid children and check that it does not submit. It should change the children count after confirming and see confirmation asked for again. It should pick genders out of order and check each lands on its child, leave one child without a gender and see the gender notice, and lower the count and find no leftover genders. The new familyCountsAndChildDetailsAreCheckedTogether test in the survey test class is where these belong.